The sign-in test helper that navigates to the password login page returns the My fragment, but no caller uses that return value. Make the helper just reach the login page and return nothing, so the test class stays lean and its intent is clear.

In SignInTest, open() fetches the My fragment with my(null), taps "登录/注册" on its root binding, checks that navigation arrived at R.id.phoneLoginFragment, and then hands the fragment back as a MyFragment. That return value probably goes unused: the tests work from the login page itself, reaching it through nav or top() rather than through the My tab. Keeping the return forces a local variable and the MyFragment import for no purpose.

I'll turn open() into a Unit function that inlines my(null) into the tap call and drops the return and the import. The steps and the at() check stay as they are, so each test still verifies it reached the phone login fragment. I still need to confirm that no test in the class reads open()'s result, since any that does would stop compiling. No new test is needed because this only tidies the helper.